The crash-screen test class has a test that fires the JVM-wide default uncaught-exception handler and expects the crash activity to open. That reaches past the crash screen into global process state. The class should cover only the crash screen's details dialog, and its description should say so.

Right now `uncaughtExceptionOpensTheCrashScreenWithItsTrace` takes whatever `Thread.getDefaultUncaughtExceptionHandler()` holds and assumes it is the hook `App` installed at start. It then calls it on the current thread with an `IllegalStateException("boom")`. Finally it checks that the next started activity is `DefaultErrorActivity` and that `EXTRA_STACK_TRACE` begins with that exception. That handler is one global slot for the whole JVM. So the result depends on application start-up and on any other test that swaps or wraps the handler. If the hook also passes the exception on to a previous handler, firing it inside the test runner is probably risky as well. Keeping it stable would mean saving and restoring global state around it, which makes the test about the handler rather than the screen.

I'm dropping that test and narrowing the class comment to "The crash screen: its details dialog shows the error and copies it." `detailsDialogShowsTheErrorAndCopiesIt` stays as it is. After the removal, I need to check whether `Intent`, `assertEquals` and `assertTrue` are still used by the remaining test, and drop any that are not.